The combine lambdas in SmxMatchCalendarViewModel name their parameters it1 through it5. That makes the calendar state logic hard to follow. A reader has to trace argument order back to each source to know which value is the loading flag, the refresh flag, the sort order, the native ads or the dark mode flag. I want these parameters to carry meaningful names so the filtering and ad-mapping branches read on their own. This is part of a broader readability pass over the view models, and behaviour must stay exactly the same.

Right now the first combine builds calendar state from five sources. The third value feeds the loading check, the fourth is the refresh flag compared against firstLoad, and the fifth is force-unwrapped as the sort order passed to MatchFilter.filterFactory.create. The first two go straight into buildCalendarState and are probably the match groups and the match. The second combine receives the built state, the native ads map looked up under "HOME_CALENDAR_ADAPTER", and the dark mode flag. That flag picks between mapper.filter and mapper.filterByCriteria, with mapper.sort used when there are no ads. All of this is written against it1..it5, so the existing comments are the only clue to what each value is.

I'm renaming the parameters to groups, match, isLoading, isRefresh and sortOrder in the first lambda, and to state, nativeAds and darkMode in the second. I'm keeping every expression otherwise identical. Other options would be wrapping the sources in a data class or splitting the branches into helper functions, but that goes beyond a rename and risks behaviour drift. The same readability pass is renaming parameters in the other view models too, so plain renames keep it consistent.

The edge cases must be kept as they are. The sortOrder!! unwrap still throws on a null, as the existing comment warns. A null state still yields the loading Quadruple with an empty list. A null darkMode still falls to the filterByCriteria branch because it compares unequal to true. Nothing outside these lambdas should need to change. Existing tests, if any, should pass untouched, since only local names differ.